The helper class that does parameter null checks and equality throughout the app has an unclear name, P3.h_2, and callers reach it either by fully qualified name or by a bare import. This makes call sites such as the page and juz jump dialog handler hard to read. Every caller should use one clearly named helper. Checks, labels and behaviour must stay exactly as they are.

In this lambda both branches cast the argument to a MaterialDialog and call P3.h_2.f with the label "it". Before use, the page branch checks the entered text under the label "page" and the juz branch under "juzoa". The odd "juzoa" label is unclear, but it is probably what a failed check reports, so I keep it as is. The problem is readability only. P3.h_2 tells a reader nothing, and other files call the same helper's f, e, k, c and a methods. The fix is to move every caller to one readable class and import it, here app.jvm.Intrinsics, instead of writing a qualified name inline. I could keep P3.h_2 and only add a comment, but that leaves the same puzzle at every other call site.

The renamed calls must behave exactly as before, with the same argument order and the same label strings. The page range check from 1 to 604 and the length and digits-only checks on the juz text stay untouched. Many other files need the same edit, including the view models, listeners, fragments and diff callbacks, and any remaining reference to P3.h_2 still needs a look. A test should check that a null dialog still fails with the "it" label, and that valid and invalid page and juz input reach the same outcomes as before.